The integration tests check what a job wrote by running SQL against the in-memory database named after the job's run (such as "si7receive" or "si7storno"). That read-back helper sits with the static test fixtures rather than with the runner that owns those named databases. So a test author has to know that fixtures and runner share a naming convention. The read-back should live with the job runner, and every test, including the e-AU receive tests, should check results through it.

In the e-AU receive test, each case builds a runner for a named database, runs the EAU report, and then checks state with SiData.query, passing the same name: for example the account state and end date, the EAUDXKK_T row, and the receive file number in DEUVRESPONSE_T. The storno case also reads the cancellation message text this way. SiData otherwise supplies fixture data: sender, company, SQL script paths, file copying and receive folders. So querying the runner's database is the one job in SiData that does not belong to fixtures. The name string is the only link between the two classes, and it is implicit.

I want the query to sit on JobRunner, because that is where the name is given when the runner is built. I am keeping it static and keyed by name rather than making it an instance method. The EEL, PUEG and BEA tests already pass the name at many call sites, and the new PUEG answer test uses two runners with separate databases, "si8answer" and "si8manual". A static form keeps every call site a mechanical swap, and the query text and expected strings stay the same. Whether SiData.query can then be deleted still needs a check for remaining callers.

In this file only the receiver changes. The assertions still expect the pipe-joined row text, such as "3|2025-03-14 00:00:00|F" and "2|2025-03-14 00:00:00|T". They still check that the storno message starts with "Keine Übernahme in die Mitarbeiterfehlzeit". The tests should keep pinning down these exact formats, including how timestamps are rendered.